The report calls throughout the check and correction actions pass bare numbers (2, 3, 4, 5) as the message level. Nobody reading the code can tell which number means a warning, a normal report line, a good result or a separator without looking up what the report window does with each one. One comment even has to explain that 5 is for clean results and 4 is for problems. I want every call to say what kind of message it is by name, so the code reads clearly and a wrong level is easy to spot. The report output itself must not change.

In this action every message written directly to the land report goes through `landReport.report(int, String)` with a literal level. The out-of-memory handler sends 4 and then 2 with a null message. The run start, run end and per-file name lines use 3. Cancellation and the missing-folder, empty-folder and no-shapefile cases use 4. The run end also sends 2 with the memory information. Each geometry check has an if/else on its counter: 5 when the count is zero and 4 otherwise. These checks are reversed rings, unclosed polygons, zero-area polygons, polygons with three or fewer vertices, and self-intersecting rings. A reader has to already know the scheme to follow any of this. The existing comment about levels 5 and 4 is there only because the numbers say nothing.

The problem is readability and the risk of a typo going unnoticed. If someone writes 3 where 4 was meant, a warning silently looks like an ordinary line. The same pattern is repeated in `FGDCheckDiffGeomAction`, `SHPDeleteDualAction`, `SHPCorrectSelfIntersectionAction` and other actions. So the fix belongs in one shared place rather than in per-class constants. I'll use named level constants in `ixdefen.util.Reportable`: `SEPARATOR` for 2, `REPORT` for 3, `WARNING` for 4 and `GOODNEWS` for 5. Each action imports that type and refers to the constants.

I considered an enum, but it would change the signature of `report` and every implementation of it. That is a much larger change with real behaviour risk. Plain int constants keep the existing `report(int, String)` contract. They also keep every call site compiling the same way, because static final ints are inlined as the same literal values. Private constants in each action would just spread the duplication around.

The main thing to get right is the mapping. Every 2 must become `SEPARATOR`, every 3 `REPORT`, every 4 `WARNING` and every 5 `GOODNEWS`, with no call drifting to a different level. The separator calls with a null message have to stay null, and the memory-information separator keeps its text. The zero and non-zero branches of each check must keep the GOODNEWS and WARNING split exactly as it is now. That includes the case where the counter is zero but the message still prints "=0". The CSV-saved line stays at REPORT. If `Reportable` is an interface that `LandReport` implements, the constants are reachable either way, but the explicit import keeps the call sites uniform with the other actions. I still need to confirm whether `Reportable` already exists with these values or has to be created.

Beyond this file, the other actions that call `report` with literal levels should get the same treatment in the same pass. That keeps the codebase consistent. Any implementation of `report` that switches on the level, probably in the report window, should ideally compare against these same names too, and I need to look at it. The comment about levels 5 and 4 stays accurate. It could later be reworded to use the names, but that is not required.

A test should pin down that the constants keep the values 2, 3, 4 and 5, since the report display depends on those numbers. It should also run at least one check action against a recording `LandReport`. The levels and messages it receives should match what the numeric version produced. That covers a clean check result at GOODNEWS, a problem count at WARNING, the cancellation warning and the closing separator.